When a track download is resumed, the app asks the server for the rest of the file, starting after the bytes it already has. A server that ignores the range and answers 200 with the whole file still has its bytes written after the partial ones. The track on disk then ends up longer than the server's file and corrupt, so it won't play. A resumed download should always end with exactly the server's file. This matters because interrupted downloads are common on mobile networks and should never leave broken tracks in the music library.

In CacheUtils, a resumed request is treated as good when the server answers 200 or 206. The expected length is set to req.resumeOffset plus the response's content length whenever resume is true and the response's content length is known. Nothing checks whether the server honoured the range. A 200 means the body is the whole file, but the offset stays where it was and the output stream keeps appending. So the partial bytes stay at the front and a full copy follows. The length bookkeeping is off by the same amount.

When a resumed request gets a 200, I want to set req.resumeOffset to 0 so the length comes out as just the content length. I also want the partial file cleared. ResumableFileOutputStream wraps a random-access file, so a restart() that sets its length to 0 empties it. I check instanceof before calling it, since req.output may be some other stream in other callers. Treating a 200 as an error and retrying without a range would also work, but it costs an extra round trip and throws away a good response. Probably the stream's write position after setLength(0) still needs a look, even though setLength pulls a random-access file's pointer back to the new length when it was past it. If the pointer stays at the old end, writes would leave a gap of zeros at the front. I have to confirm this in the stream's write path.

For the test, I split the music-album flow in LibraryDownloadTest into a downloadAlbum(phone, name) helper. It signs in, opens the album from its content page and taps download-all. The new test first writes the first 30000 bytes of StubServer.wav() into the partial file for track 5031, uses a fresh account, and waits for the track file to appear. It then asserts the file's bytes equal StubServer.wav() exactly. That only checks the 200 path if the stub server answers ranged requests with 200, which I have to check.